The helper classes that take the chat view model use a different parameter name for it in nearly every class: `client`, `state`, `repo` and `service`. The names wrongly suggest an HTTP client, a state holder or a repository. That makes the code harder to read and review. These parameters should share one clear name that says what the object actually is.

`ModelCatalogLoader` takes the `ChatViewModel` as `client`. That is misleading, because the class calls `client.fetch`, `client.app().filesDir` and `client.formatError` on it and passes it on to `CatalogApplier`. A reader would expect a network client here. The same object is called `state` in `CatalogRefresher` and `TimedFetch`, `repo` in `LatencyProbe`, and `service` in `LocalHostScanner`. `TimedFetch` even ends up with `state.client.get()`, which reads badly. I'm renaming the constructor parameter to `viewModel` everywhere it holds a `ChatViewModel`. That is a pure rename and does not change behaviour. The loader still fetches, parses, fails on an empty catalog, writes the file, caches it, applies it on Main and returns the same messages. A wrapper interface would hide what the dependency is, so I'm not adding one.

Other parameters get clearer names too. In `ScanAndReport` the handler becomes `handler`. In `CatalogRefresher` I drop the redundant `val target = pending` by naming the field `target` directly. Because these are private constructor properties, no call sites break. Existing tests should pass unchanged, and no new test is needed beyond compiling.